On the home screen, the toolbar's Search, More and Menu buttons do nothing when tapped, and the FTP tile does not open anything either. Search should open the search screen. More should open the "more" categories list, and Back from there should return home. Menu should open the home menu, whose Settings entry leads to settings. The FTP tile should follow the same premium-offer flow as the Manage on PC tile and then open the FTP connections screen. Right now users can't reach these screens from home.

Today HomeFragment's setup wires only btnPremium, which calls openCategory(HomeCatTypes.Premium), plus the back-press callback. The toolbar's search, more and menu buttons get no listeners, and the layout binding probably doesn't expose them yet. I'll add btnMenu, btnSearch and btnMore to FragmentHomeBinding. In openCategory, the when handles MANAGE_ON_PC and Premium, but there is no HomeCatTypes.FTP branch, so tapping the FTP tile falls through and nothing happens.

For Search and More I'll reuse HomeClickListener with kinds 0 and 1 instead of writing new lambdas, because that class already holds those actions. The old test called HomeClickListener(home, 1) directly, so kind 1 is the More screen. I'm assuming kind 0 is search, and I still need to check that in HomeClickListener. Menu is a plain navigation to R.id.navigation_home_menu through ActionOnlyNavDirections, since it needs no arguments. For FTP I'll copy the MANAGE_ON_PC branch: the same premium offer using the "IS_FTP" preference and markFtpUsed, passing "is_ftp" so the premium screen knows where the tap came from. Otherwise it starts FTPConnectionActivity. AppPreferences.markFtpUsed needs to exist, and I still need to check that. SettingClickListener's rows 1, 3, 4 and 5 also get real actions that match the home menu's entries.

The tests should tap the views instead of calling the listener. Tapping More should show MoreFragment, and Back should return to HomeFragment. On a fresh start, the first FTP tap should start PremiumActivity with is_ftp true, and the second should start FTPConnectionActivity. Search should start SearchActivity, and Menu then Settings should start SettingActivity.